When a photo is taken in the southern or western hemisphere, the GPS position written into its EXIF data is wrong. The hemisphere reference already says S or W, but the stored degrees keep the minus sign, so viewers read a doubled or malformed sign. The degree, minute and second values should be unsigned magnitudes, with the hemisphere carried only by the reference tag.

Right now CameraExifWriter sets latitudeRef to "S" when latitude is negative and writes a matching longitude reference from longitudeCmnRef. It then passes the raw signed value to Location.convert with FORMAT_SECONDS. For a negative input that string starts with a minus sign, so the first piece from the split on ':' is negative. It becomes a negative Double and ends up in the degree component of the rational triple. EXIF expects GPSLatitude and GPSLongitude to be unsigned rationals, with the sign carried only by the Ref tags. The comment above latitudeRef even claims the degrees "stay signed", which reflects the bug rather than the intent.

The least intrusive fix is to give Location.convert the absolute value, Math.abs(latitude) and Math.abs(longitudeCmn). The sign is already recorded in the Ref fields, which are computed from the signed values before conversion and so are unaffected. The alternative is to strip a leading '-' from the first split element afterwards, but that is more fragile than never producing it. I also want to fix the comment so it says the degrees are unsigned. A test should check that −35.5 gives ref "S" with 35, 30, 0, that a negative longitude gives "W" with positive parts, and that positive and zero coordinates are unchanged.